The save methods in the OFSML response classes name their parent-element parameter in misleading, inconsistent ways: docModule, iModuleExternal, iModuleResponse. Readers cannot tell what element is expected. The names should describe the actual role, a parent element that the new node is appended to, so the save code reads consistently.

OfsmlResponseHeader.save takes a Document and an Element called docModule. It creates an "ofsmlHeader" element in that element's namespace, copies its prefix, and appends the header to it. The element is just the parent. The "doc" part of the name also blurs it with the real Document parameter. OfsmlRequestProcessing.save follows the same pattern with a parameter called iModuleExternal. In OfsmlResponse, the local variable holding the "serviceResponse" element is iModuleResponse, and that is what gets passed down to save.

I'll rename the parameter in both save methods to elemParent, since that is its only use. I'll rename the OfsmlResponse local to elemServiceResponse, after the element it holds. These are pure renames of a parameter and a local, so behavior does not change. The namespace, prefix, append order and the m_bGenerate early return stay as they are. Callers pass arguments by position and need no change. A test would only need to confirm that the generated response XML is identical before and after.